The BannerLayout constructor fetches a LayoutInflater from the system service and then never uses it, and the file imports that class only for this. Remove the dead lookup and the unused import so the code is clearer and lint stays quiet. Ad setup must behave exactly as before.

In the BannerLayout constructor, once isInEditMode is false and Utils.isFreeVersion and Utils.isAdActive both pass, the code asks super.getContext() for the LAYOUT_INFLATER_SERVICE. It casts the result to LayoutInflater, stores it in a local, and never reads that local again. The only other thing the branch does is call setupAd(). The lookup has no effect on behaviour and costs a service lookup each time the view is built, so I can delete the local. The android.view.LayoutInflater import then has no other user in this file and can go as well.

The inner isInEditMode() check in front of setupAd() repeats the outer condition. Dropping it would be a separate cleanup, so I leave it alone here. No test needs to change. Nothing else in the file needs the import, and setupAd() is still called when the free/active conditions hold.